The ad-reporting interface that every SDK adapter implements uses method names that have nothing to do with what the methods do. Initialisation is called `onSuccess`, the pay event is `onFailure`, and setting the user id is `onMessage`. Registration and pause are `showProgress` and `hideProgress`. Start, resume, exit, activate and login hide behind shuffled Activity-lifecycle names.

Anyone wiring up a channel, such as TouTiao, Baidu, GDT or UC, has to guess which call does what, and mistakes are easy. The methods should carry names that match their purpose: `init`, `registerEvent`, `loginEvent`, `payEvent`, `startApp`, `activateApp`, `exitApp`, `onResume`, `onPause` and `setUserUniqueID`. Behaviour must not change.

Today `TouTiaoActionSDKReflect` implements `AdApi` through methods whose names don't match their bodies. `onSuccess(Object)` stores the `Application` and logs "init is called". `onActivityStarted` logs "onResume is called" and calls into `com.bytedance.applog.AppLog`. `hideProgress` logs "onPause is called". `onFailure(String price)` logs "payEvent is called" and parses a price. `onActivityStopped` logs "startApp" and `onActivityDestroyed` logs "activateApp". `onMessage` logs "setUserUniqueID". `showProgress` and `onActivityPaused` both call `reportOnce()`, as register and login do. The log strings already use the intended vocabulary; only the method names are wrong.

The cause is the interface itself. Its method names look like generic callback or `ActivityLifecycleCallbacks` names, so they mislead in two ways. A reader assumes `onActivityStopped` runs when an activity stops, when it actually reports an app start. And the lifecycle-style names are shuffled: `onActivityStarted` means resume and `onActivityResumed` means exit. The mapping I'm applying:
- `onSuccess` → `init`
- `showProgress` → `registerEvent`
- `onActivityPaused` → `loginEvent`
- `onFailure` → `payEvent`
- `onActivityStopped` → `startApp`
- `onActivityDestroyed` → `activateApp`
- `onActivityResumed` → `exitApp`
- `onActivityStarted` → `onResume`
- `hideProgress` → `onPause`
- `onMessage` → `setUserUniqueID`

I could leave the names and add Javadoc explaining each one, or add well-named default methods that delegate to the old ones. Both keep the confusing surface in place, and the second doubles the API. A straight rename is cleaner. It also lets the compiler find every implementer and caller that needs updating.

What has to change together: the `AdApi` interface, probably in its own file. Then every implementer; the Baidu, GDT and UC adapters are in the same situation, and there may be more to check. Then every call site that dispatches these events, which still needs a look. Comments that name the old methods must follow, such as the `reportOnce` note that `app` must be set by `onSuccess`, and similar notes about `application` being stored before purchase reporting. The rename is only safe if each body moves with its name. I'll keep the `@Override` annotations so a mismatch fails to compile. The edge I'm most wary of is the lifecycle names: a careless swap of `onActivityStarted`/`onActivityResumed` at a call site would compile and silently send exit where resume was meant.

A test should pin the mapping, not just compile. Calling `init` with an `Application` should set the stored app, and a non-Application should leave it unset. Calling `loginEvent` and then `registerEvent` should produce exactly one init report ("0") before the register report. `payEvent` with an empty or non-integer price should report 0. Each dispatching caller should invoke the method whose log line matches the event it intends.